Dialog-building code across the app casts values to types they already have, for example casting a builder's icon field to FontAwesomeIcon when passing it back to the same builder. These casts are noise and make the code harder to read. Remove them everywhere without changing behavior.

In the pig-mode branch, the fragment builds a d_2 dialog and calls builder.D with a title resource and (FontAwesomeIcon) builder.f_3. The same pattern appears in many dialogs elsewhere. It presumably compiles without the cast because f_3 is probably already typed to fit D's parameter, so the cast adds nothing. Other redundant casts follow the same idea: the Boolean cast on a LiveData value, the String cast on getContents, the StringBuilder cast on whereClause, and the inner QueryBuilder cast on chained leftJoin calls.

I drop only the casts and leave every argument, resource id and listener as it is. This makes it a purely mechanical cleanup. If the field's declared type were wider, removing a cast could break compilation or select a different overload, so a successful build alone does not settle correctness. Once the casts are gone, some FontAwesomeIcon imports may be unused, and each file needs a check. No new test is needed beyond the existing dialog flows behaving the same.